The scroll handler that drags the floating call window in WebCallService names its two MotionEvent parameters ev2 and ev1, in the reverse of their actual roles. The dragging works, but the names mislead anyone reading or changing it. The names should say which event is the initial touch-down and which is the current move, with drag behaviour left exactly as it is.

In onScroll, the first parameter is the gesture's initial down event and the second is the current move event. That is the order GestureDetector's listener uses. The current code calls the first one ev2 and the second ev1. The logic is correct anyway: currentX and currentY come from the second parameter, and lastRawX and lastRawY are seeded from the first parameter only when they are still 0. So the window follows the finger as intended, but the numbering reads as if the roles were swapped. It invites a well-meaning "fix" that would break dragging.

I will rename the parameters to downEvent and moveEvent and keep every expression pointing at the same argument as before. I will not reorder or swap any usage, because behaviour must not change. Nothing outside this method refers to the parameter names, so nothing else needs updating. Since this is a rename only, a test just needs to confirm that dragging still moves the window by the same offsets computed from the raw coordinates.